The import worker in WorkManagerCall has names that do not match what they hold, and that makes the import flow hard to follow. The ImportApi field is spelled with an odd capital. The method that starts the movie import is named as if it fetched VOD streams, but it actually requests VOD categories. In the live, movie and series favourite and recently-watched cleanup loops, the loop variables are called category id and "category exists" even though they hold favourite stream or series ids. Please make the names say what the code does. Behaviour must stay exactly the same.

WorkManagerCall is a ListenableWorker that drives the live, movie and series imports through an ImportApi instance. The field holding that instance is spelled aPi. It is assigned in startImport and again in the live-import path, where a comment says it replaces the earlier instance and that later callbacks go through the new one. Every call site, both the direct fetch helpers and the delayed Handler lambdas that call getLiveStreams, getVodStreams and getSeriesStreams, reads through this field. The odd capitalisation adds nothing and trips up anyone searching for it, so I am renaming it to api everywhere it is used. Both assignments stay where they are, so the replacement behaviour the comment describes does not change.

The bigger naming problem is fetchVodStreams. Its body calls getVodCategories, and the streams are only requested later, from the category callback after a 500 ms delay. A reader who trusts the name would expect the stream list to come back first, which is the wrong picture of the sequence. Renaming it to fetchVodCategories makes it line up with fetchLiveCategories and fetchSeriesCategories. The movie branch of the import starter is its only caller that I need to update. It is public and final, so before I finish I will search the project for any other callers. I expect none.

The favourite and recently-watched cleanup blocks were probably written by copying a category-reconciliation loop. In each favourite block, catId holds favModels.get(j).getStreamId(), which is a favourite's stream id, and catgoryExist (misspelled as well) records whether that id still appears in the freshly imported list. For live and movie favourites I am renaming these to favId and streamExist. For series favourites I am using favId and seriesExist, because the comparison there is against getSeriesId. In the movie recently-watched loop the id is already named streamId, so only the flag needs the new name, streamExist. I am leaving the comparison logic exactly as it is. Live and movie ids are compared as strings via String.valueOf, series favourites as ints, and those mixed types are documented by the existing comments. The outer guards that skip the check when the imported list is null or empty, so an empty import never removes every favourite, also stay untouched. That means fav_ids and recent_ids are collected under the same conditions as before.

I considered pulling the three nearly identical loops into one helper. The id types differ, though: string comparison for streams and int comparison for series. A shared helper would need a comparator or overloads, and that is a behavioural refactor rather than a rename, so I am keeping the scope to names only.

Nothing else needs to change. The field is public, so any other class touching aPi would break when it is renamed, and I will check that. The log tags and messages stay as they are.

A test should confirm that nothing about behaviour has moved. With a fake ImportApi, starting a movie import should still request VOD categories first and then VOD streams after the category callback. Favourites whose ids are missing from a non-empty import should still end up in fav_ids, and an empty or null import should still add nothing.